The icon supplier for the out-of-band authentication session details screen is still built on the old LambdaBase base class and returns a DrawableProvider. The rest of the identity screens are moving to the standard Kotlin no-argument lambda and a new icon type. This class needs to match them, or it will stop compiling or fit poorly where callers expect that shape.

Today SessionDetailsProvider extends LambdaBase, implements Function0 without importing it, and its invoke() returns a DrawableProvider. That value comes from OutOfBandAuthSessionDetailsScreen.getStringsForScreen(screen).getDrawable() on every call. Its sibling suppliers (LoginScreenNavigation, SelfEnrollmentPayloadProvider, EnrollBiometricViewModelProvider and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning IconResource. This one has to follow the same pattern or it falls out of step with them. I import both Kotlin types explicitly, switch the superclass, and change only the declared return type.

The lookup on every call stays as it is, so the icon still follows the screen's current strings. I don't cache it at construction. I still need to check that the strings object's getDrawable() now yields IconResource, or the return will not type-check. A test should check that invoke() returns whatever the screen's current strings hold, including after those strings change.